StringRecord's fields are named title, text and kind. Those names say nothing about what the bookmark and phrase code actually keeps in them: a unique id that gets sent with sound requests, a decimal phrase id that is parsed as an int, and the index of the bookmark's topic. Anyone reading TopicScreen or the record store code has to trace every use to learn what each field means. That makes mistakes likely, for example in duplicate detection or in the bookmark byte layout. The fields should have names that describe their contents, and the behaviour and the stored format must stay exactly the same.

Right now TopicScreen handles StringRecord entries through three vaguely named fields. getSelectedPhraseId runs Integer.parseInt on entry.text to get the phrase id and copies entry.title into uid, which requestSound sends. The bookmark code parses entry.text as well, once for the new entry and once for each saved entry until a match is found, to detect duplicates by id. It then writes the topic index into entry.kind as a byte, and buildMenuItems later uses that byte to index tree.root.children. The names title, text and kind fit none of these uses, and the existing comments have to explain what each field really holds.

I'm going with a plain rename: title becomes uid, text becomes phraseId, kind becomes topicIndex. I considered changing the types too, for instance storing phraseId as an int so it isn't parsed every time. But readPhraseUnicode fills the field one character at a time from the text stream, and saveBookmarks relies on parseInt of the string. A type change would alter behaviour in several places, and a rename leaves all of it as it is. Nothing new is added. It is only the three field declarations and their references.

Because StringRecord's fields are public, every reader and writer has to move together. That means TopicScreen here, and in RmsStore the bookmark load/save pair and readPhraseUnicode, where the '|'-terminated and newline-terminated segments assign uid and phraseId. The comments that mention kind or text should use the new names so they stay correct. The on-disk layout remains an int count followed by, for each entry, a bytes block, a uid block, an int and a byte, so existing stores still load. The known edge cases keep their current behaviour. A topic index above 127 does not survive the byte, and a non-numeric phraseId makes parseInt throw. I'm not changing either.

A test should save a bookmark whose uid, phraseId and topicIndex are set, load it back, and check that all three fields and bytes come back the same. It should also check that adding the same phrase id twice leaves a single bookmark, and that the selected-phrase lookup returns the parsed phraseId and sets uid from the entry. A full build will catch any stale reference to the old names in other classes.